The generated Epoxy model classes for MatchView and the other views are full of redundant casts. Each bind method casts a parameter that is already typed as the view class into a new local before using it. This is noise that makes the bind logic harder to read and review. The casts should go, with binding behaviour left exactly as it is.

In MatchViewModel_, both bind(MatchView) and bind(MatchView, EpoxyModel<?>) copy view into a local named object through a cast to MatchView. The parameter is already declared as MatchView, so the cast does nothing. The fallback path does the same thing again when it calls bind((MatchView) view). I will call setOnClickListener and setMatch directly on view and drop both the local and the cast. The other model classes follow the same pattern, through locals such as view_, matchView and courtMatchView and through inline casts in unbind, so they get the same cleanup. Handling them together keeps the generated code consistent.

This is purely a readability change, so behaviour has to stay the same. The callback still gets captured in a local before the lambda is built. A listener is still always installed, even when onClick is null. The equals-based diff on onClick and match still decides whether anything is rebound. I am deliberately leaving those semantics alone. A test could bind a model once, then bind it again against a previous model, and check that setMatch and the click listener run under the same conditions as before.